The gift-coin map and other small persisted values are reached only through a DataStoreManager object, and UserInfoManager lives under the utils userinfo package. The storage helpers should instead be plain top-level calls, and UserInfoManager should come from the account package, so callers stop depending on the old object and location.

In NormalPoolFragment, the gift-coin fetch calls IPoolApi.API.giftCoins(), logs the response, and writes it with DataStoreManager.storeGiftCoinMap under the "gift_coin_map" key. The deep-link code in URIJumpUtil reads the same key back with DataStoreManager.getGiftCoinMap. Now that the helpers are top-level functions in com.dallavan.pool.utils, I switch the import and call storeGiftCoinMap directly. The key string stays "gift_coin_map", so the reader still finds what the fragment stores. I also move the UserInfoManager import to com.dallavan.pool.account. This fragment uses none of its members that changed shape, so only the import moves.

The same pattern needs updating in URIJumpUtil, HomeFragment and MineViewModel, and probably in other callers too. One URIJumpUtil also changes isLogin() from a call to a property access. A quick check that storing and then reading the gift map round-trips would pin down that the key and payload still match.